The shared ImageLoader is called by many different names across the adapters: display, displayImage, load, loadImageWithFlag, loadImageWithPlaceholder. This makes the call sites inconsistent and hard to follow. The adapters should all use the loader's single consolidated loading method, so that every image load goes through one entry point and the code stays in step with the common utilities library.

In this schedule adapter, the row shows the driver's fields when show_owner equals 1 and the passenger's fields otherwise. Each branch loads an avatar into the head_image CircleImageView by calling ImageLoader.getInstance().display with the application context, the users image URL built from d_imgpath or p_imgpath, and nim_avatar_default as the placeholder. The loader is settling on one method name, loadImage, and the other adapters are being moved to it with the same arguments. Some of them pass an extra integer before the placeholder and some do not, so loadImage probably has overloads for both forms. The call should stay the same apart from its name. I rename only the method here, in both branches, and keep the context, URL and placeholder as they are.

I am not adding a wrapper or keeping an alias for display. An alias would leave the inconsistency in place. Some of the other adapters also switch from LocalCache to AppDateMgr and rename some ImagePreview setters, so the library API is probably changing as a whole, and the build should show any call site that was missed. There is no behaviour change to test apart from checking that each branch still loads its avatar with the default placeholder.